The suspend-lambda classes in this area, FloatTargetUpdater among them, still extend the unclear base gd.i, implement od.n_2 and take ed.d_2 as their continuation type. That hides what they are and keeps them apart from standard coroutine code. They should be typed on the standard Kotlin coroutine base, two-argument function interface and continuation type, with no change in behaviour.

FloatTargetUpdater is a two-argument suspend lambda. Its constructor passes arity 2 and the completion to super, stores state and target, and create builds a fresh instance that shares state and target. invoke casts the receiver to ScrollStepScope, runs invokeSuspend with ad.A_2.a and returns unit without suspending. Every place that names the coroutine machinery uses gd.i, od.n_2 and ed.d_2. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That covers the supertype, the constructor parameter, the create signature and the cast in invoke. The rest stays as it is, including ad.A_2 as the unit value, which I'm not touching here.

This can be done one class at a time. create overrides the base class and invoke implements the function interface, so their signatures have to match the new supertypes exactly. Every sibling lambda (UpdateLambda, BillsStateUpdater, ReleaseContinuation, ClearSessionEffect, SuspendMapper, ClearStateCoroutine, SessionFlagEffect and the rest) gets the same rewrite. Code that builds these objects or passes continuations into them probably needs a look so the types still line up. In SuspendMapper, the constructor's int parameter ends up named SuspendLambda, which is an odd name but compiles. A test should check that invoke on FloatTargetUpdater still writes the scrolled amount into state and returns unit.